When an order's state changes, observers of the state see stale derived values. One case is the order-status action menu, which reads whether the order is editable. After a cancel, its Cancel and Replace items should be disabled, and today they may not be. Derived fields must already match the new state when state observers run.

Right now setState sets the observable state first and calls updateDerived() afterwards. Setting the state notifies its listeners synchronously, probably. Anything listening to state that reads editable or the canceled/filled fields gets the old values. Editable is (SUBMITTED or WORKING) and no fills. So a menu that re-evaluates on a state change still sees the order as editable after it becomes CANCELED. The fix is to compute the derived values before the state fires. I can't just move the existing updateDerived() call up, because it reads getState(), which still returns the old state at that point.

I'll add an overload updateDerived(OrderStatusState current) that takes the incoming state. setState will call it before this.state.set(state). The no-arg version delegates with getState(), so its other callers behave as before. Getters like getFilledAt and getCanceledAt still read current fields, and that is fine. A test should cancel an order through the menu and assert that Cancel and Replace become disabled while Similar and Opposite stay enabled.